In MapToggleClickListener, the ImageView it hides is called `mapview`, even though it is the small map button icon. The name reads almost like `TileViewwithLogo.mapView`, the actual map, so the click handler is easy to misread. The icon should have a name that says what it is.

MapToggleClickListener keeps an ImageView in a field named `mapview`, set through a constructor parameter of the same name. On click it shows `TileViewwithLogo.List`, hides `listview3`, hides that ImageView, shows `TileViewwithLogo.mapView` and sets `ismap` to true. Two names differing only by letter case, one for the icon and one for the map, sit a line apart. Someone reading quickly could think the map is hidden and then shown again. I will rename the field and the parameter to `mapIcon` and leave the behaviour exactly as it is. The visibility calls and their order stay the same.

ListToggleClickListener has the same field and constructor and reverses this toggle, so it gets the same rename. Its comment, which calls the icon "the mapview image", also needs rewording. Callers pass the ImageView by position, so they probably need no change, but I still want to check where both listeners are constructed. Because this is only a rename, the existing toggle behaviour is what any test should confirm: after a map click the icon is GONE and `mapView` is VISIBLE.